The report issue list screen can leave its loading indicator spinning forever. This happens when the server reply is not a JSON object, for example an array or plain text, or when the request fails in a way that does not produce a JSON object error. The error path can also crash if no throwable is supplied. The indicator should always be dismissed, and the success log should no longer dump the full response body.

The response handler for getReportLog only overrides the JSONObject variants of onSuccess and onFailure. The JSON-object onFailure hides the indicator and then logs throwable.getMessage(). Its own comment says throwable may be null, so that log call can throw. The JSONObject onSuccess presumably hides the indicator somewhere on its path. When the library routes a reply to the JSONArray or String callbacks instead, nothing in this class runs, so parent.hideIndicator() is never called. The spinner then stays up. The success log also writes the whole response object to the log, which is noisy, so I'll log only that a response arrived.

The fix is to override the remaining callbacks: onSuccess and onFailure for JSONArray, and onSuccess and onFailure for String. Each one just hides the indicator and does not try to parse anything. Their payloads don't match GetReportIssue, and mList and the adapter should stay as they are. I'll guard the throwable message with a null check rather than dropping the log line. This needs an org.json.JSONArray import. A test should feed array, string and null-throwable failure responses and check each time that the indicator is hidden, that nothing crashes, and that the list is unchanged.